The article page presenter has fallen out of step with the code it depends on. The page-visibility contract now records visibility through a setter instead of a public property. The store that keeps scroll positions per article has been replaced by a different cache with its own operations. The article teaser is now read as a property rather than through a getter. The other page presenters have already moved over. This presenter needs the same update so the project builds again and article pages keep saving scroll positions, restoring them and recording history exactly as before.

Today the presenter overrides `isVisible` as a public mutable property from `PageVisibility`. That interface now declares `setVisible(visible: Boolean)`, and `show()` and `hide()` forward to it. `LifecycleViewPage.restoreState` now calls `setVisible(...)` instead of assigning the property. The newsticker and start presenters have moved to a private `isVisible` backing field with an overriding `setVisible`. I do the same here, so the presenter still knows whether it is visible without exposing a writable property. I also need to check whether this presenter overrides `onVisible`/`onHidden`. The interface now gives them defaults that call `show()`/`hide()`, and an override that skips those calls would no longer record the state.

The positions store `ArticlePositionRepository` is replaced by `SearchHistoryCache`. I keep the field name `articlePositionRepo` so the change stays small. The three calls map over directly: `savePosition` becomes `addOrReplace`, `getPositions` becomes `snapshot`, and `clear` stays as it is. The stored value is still a `Pair` of article id and scroll position as a double. The save path keeps its branch: a finishing activity clears every saved position instead of saving this one. On read, the first entry matching `article.id` wins and the fallback is 0. I should check that `addOrReplace` really replaces an existing entry for the same id rather than appending a new one. If it appends, `firstOrNull` could pick up a stale position.

The teaser extension has changed from `getTeaser()` to a `teaser` property, so `articleWasViewed` reads `article.teaser` instead. The null check stays. The rule that ids from `ArticleIds.getArticleIds()` are kept out of history, while still being counted and tracked, is unchanged.

I'd rather follow the sibling presenters than put a compatibility property back into `PageVisibility`. Callers such as `restoreState` already use the setter. For tests, I want to cover four things:
- Calling `setVisible(true)` and then `setVisible(false)` updates the state the presenter acts on.
- A position saved while the activity is not finishing is returned for that id, and an unknown id gives 0.
- A finishing activity clears the cache.
- A listed id is not removed from or added to history but is still counted.